In the "美好瞬间" photo diary list, each row shows the cover photo, date, weekday and content, plus a count of how many photos the entry has (for example "3张"). The count label should be dropped so rows show only the cover, date, weekday and content. This keeps the list cleaner and matches the intended row design.

Right now `NoteImageAdapter.getView` looks up `tv_count` when it builds the `ViewHolder`. For each row it splits `bean.getImages()` on "#" and sets `tv_count` to `paths.length + "张"`. It then passes `paths[0]` to Glide as the cover. Hiding the view with `GONE` would leave a dead field and a pointless `setText` on every bind. So I'm removing the `tv_count` field, its `findViewById` and the `setText` call, and updating the class comment so it no longer lists the photo count. The split itself has to stay, because the cover still comes from the first path. Cover loading works exactly as before, including when the images string has no "#".

The row layout probably still has a `tv_count` view. It needs a look and should be removed or reworked there too. If the layout loses that id while the adapter still looks it up, `findViewById` returns null and `setText` would crash on every row. Any other code that reads `tv_count` from this item layout also needs checking. A test should pin down that a row binds date, week, content and the cover image, shows no photo count, and binds without errors both on a fresh inflate and on a recycled `convertView`.